The repository factories do not agree on which provider types they use. This one implements a Provider imported from a package named `di`. Its `create` accepts a `RawProvider` from a package named `inject`. It converts those with a `ProviderHelper` from `di`. Sibling factories pull the same roles from other, unclear packages such as `l6`, `p6`, `inject` and `provider`.

The factories should all build against the standard Dagger runtime and javax.inject provider types. Then every factory exposes the same Provider type, and callers can hand in ordinary javax.inject providers. Until that holds, the factories cannot be wired together cleanly in one dependency graph.

Right now `AIRepositoryImpl_Factory` implements `Provider<AIRepositoryImpl>` using the `Provider` type from the `di` package. Its static `create` takes eleven `RawProvider` arguments from the `inject` package: context, Moshi, FirebaseAuth, the user, auth-token and organisation use cases, the error logger, the AI service, the vehicle and service-task DAOs, and the service-task repository. It wraps each one with `ProviderHelper.asProvider` and passes the results positionally to the constructor. The comment explains why: converting every argument gives the stored fields one uniform Provider type, whichever `create` overload the caller picked.

The trouble is that the "uniform" type is only uniform inside this file. The work-order factory takes the same roles from `l6` and `p6`. The reminder factory uses `l6.d_2`, `l6.e_2` and `p6.a_2`. The user factory uses `inject` and `provider`. Code that composes several of these factories cannot treat their outputs as one type, and none of these packages is the Dagger runtime that normally backs such factories. The fix is to point every factory at `dagger.internal.Provider`, wrap the parameters with `dagger.internal.Providers.asDaggerProvider`, and type the parameters of the raw-provider `create` as `javax.inject.Provider`.

I could instead pick one of the existing local packages and make it canonical, keeping a local helper for conversion. That would still leave a private set of provider types to keep in step with Dagger, and callers would still need to adapt standard javax.inject providers into it. Dagger already ships both the provider interface and the adapter, so leaning on those removes a layer rather than renaming one.

Within this file, I swap the two imports for `dagger.internal.Provider` and `dagger.internal.Providers`. The `RawProvider` import goes entirely, since nothing else uses it. I write the parameter types fully qualified as `javax.inject.Provider`, because the short name `Provider` now refers to Dagger's type. Each `ProviderHelper.asProvider` call becomes `Providers.asDaggerProvider`, in the same order. The comment gets updated so it no longer talks about RawProvider. The class docs stress that the dependency order is positional, so I must not reorder anything while editing eleven calls on one line.

Edge cases come from the comment's mention of another `create` overload. Probably there is one that already takes Dagger providers. I need to check how `asDaggerProvider` treats an argument that is already a Dagger provider. I also need to check that the two overloads do not become ambiguous for callers now that the parameter types have changed. The same conversion has to land in the work-order, reminder and user factories. The reminder factory's field declarations also need retyping. Every call site that passes providers into these `create` methods probably needs a look too, because the parameter types change under them.

A test should build this factory through `create` with plain javax.inject providers that each return a distinct, recognisable instance. It should then call `get()` and confirm that each dependency reaches the matching constructor argument, so a swapped position fails loudly. A second check should confirm the result is usable wherever a `dagger.internal.Provider<AIRepositoryImpl>` is expected. Beyond that, the main guard is that the module compiles with the old `di` and `inject` packages no longer referenced.